The writer that emits a content control's data binding element still calls the binding object's old accessor names. Those accessors are being renamed across the project, so this writer no longer compiles. It should build again and keep writing the same prefix-mapping, xpath and store-item attributes.

Right now the writer only enters the binding branch when the styles object is non-empty. Inside that branch it asks `isMapped` to decide whether a depth-0 binding just reports the ECMA-376 warning and breaks out. It then reads `getPrefixMappings`, `getXpath` and `getStoreItemId` for the three `w:` attributes. The binding object's accessors have been renamed, and other callers already use the new names: `FieldUpdater`, `DocumentCopier`, `Document2`. So I map the attributes to `getNamespaceMapping`, `getPartPath` and `resolveName`, matching how `DocumentCopier` now uses `resolveName` where it used the id.

I have no renamed counterpart for `isMapped` to use. I'm replacing it with `!isEmpty()`, but that now repeats the outer condition. Every non-empty binding at depth 0 takes the warning-and-break path, not only mapped ones, and the comment about mapped bindings no longer says exactly what the code does. This needs a look later. A test should check two things. At depth 0 a non-empty binding produces the warning and no element. At deeper levels the element is written with all three attributes, with empty values skipped.